ColumnMeasurePolicy carries temporary variables that make it noisier than it needs to be. In each of the intrinsic-measurement loops, every child is fetched into an untyped local and then cast on a separate line. The measure method stores the layout result in a local only to return it on the next line. These add reading overhead without making anything clearer. I want the class tightened so each loop gets a typed measurable directly and the result is returned directly. Measurement results, weight handling and layout output must stay exactly the same.

Right now every intrinsic helper in ColumnMeasurePolicy walks the measurables list the same way. Four of the loops are while-loops bounded by count, and two are for-loops bounded by measurables.size(). Each one reads an element into a local typed as Object, called child, and then casts child to IntrinsicMeasurable on a separate line. Only the cast value is used after that: its weight is read through WeightHelper.getWeight(WeightHelper.getParentData(...)) and branched on, either weight == 0.0f or weight > 0.0f. At the end of measure, the result of measurer.layout(crossAxisLayoutSize, mainAxisLayoutSize, MapsKt.emptyMap(), placeBlock) goes into a final MeasureResult named measurement, which is then returned on the next line.

Nothing here is broken. The cost is readability. The untyped child local adds a line per loop and hides the fact that the list is only ever treated as IntrinsicMeasurable. The measurement local adds a step between computing the result and returning it. Since this pattern repeats in six loops, it is worth removing consistently rather than in one place.

My approach is to fold the cast into the declaration, so that intrinsicMeasurable is initialised straight from measurables.get(index). In the two for-loops, the post-increment index++ stays inside the get call. In the four while-loops, index++ stays on its own line after the fetch. That keeps the order of index updates exactly as it is today, which matters because the loop bodies read index afterward only through the loop condition. For measure, I return the measurer.layout(...) call directly with the same four arguments in the same order.

I considered a further step, such as switching to enhanced for-loops or pulling the repeated weight lookup into a shared helper. I'm not doing either. An enhanced for-loop would allocate an iterator and change the indexing style the file already uses on purpose. A helper is a structural change beyond simple tidying. Keeping the index-based loops also means the comments, such as the one explaining that weight 0 is measured in this pass, stay attached to the same logic.

The edge cases to keep in mind are the cast failing and the iteration order. Casting at the get call fails in the same way, with a ClassCastException, as casting a local one line later, so the failure behaviour does not change. Each element is still fetched once per iteration, in the same order. No other file needs to change, because signatures and return types stay the same, and measure still returns a MeasureResult. One cleanup item is whether the MeasureResult import is still needed once the local is gone. It probably still is, since measure is likely declared as returning it, but I should confirm.

For tests, the existing Column measurement tests should pass unchanged. What they need to pin down is that behaviour is identical. That means min and max intrinsic width and height for mixes of weighted and unweighted children, a column where every child has zero weight, and an empty measurables list. It also means the measured layout size and child positions that measure reports.